The code that saves favourites when the app closes cannot reach this writer's database or its clear-table and insert statements directly. It can only hand over the whole object plus a numeric code. The writer should offer these under the plain names the repositories already use, so saving the table no longer relies on those codes.

Right now CategoryWriter keeps only `__db`, `__insertAdapterOfDbCategory` (InsertionAdapter index 9) and `__updateAdapterOfDbCategory` (UpdateAdapter index 19). It also builds a SharedStatement with index 4 that it never stores. UpdateAdapter maps index 19 to "DELETE FROM FavoriteProductSimpleEntity". So this object is probably what the favourites DAO resolves to. Then the save path in MainActivity is the one that wants `database`, `insertAdapter` and `sharedStatement` from it, the last being the clear-table statement. That explains the name `sharedStatement` rather than `updateAdapter`, which CategoryDao and AvailableStoreDao use.

I add these as extra final fields and keep the `__` fields, so anything still reading them keeps working. Each alias must point to the very instance the constructor already built, not a new adapter. That way the statement reuse and locking inside Room stay shared. The discarded SharedStatement stays as it is. A test should check that the aliases are the same references. It should also check that clearing and then inserting through them replaces the table, and that an empty list leaves it empty.